The title-building code in TopicView uses the local names bitmap, bitmap2, span1 and span2. These say nothing about which icon is the leading topic marker and which is the trailing "more" arrow, so a reader has to trace each value back to its resource to tell them apart. I want the locals named after the icons they hold. The rendered title should not change at all, so that later edits to this block are less error-prone.

Right now the block decodes R.mipmap.topic_white_icon into bitmap and R.mipmap.topic_more into bitmap2. It wraps them in MyImageSpan as span1, with the 6dp value in the last argument, and span2, with the 8dp value in the third argument. The first span goes on the leading "a" placeholder and the second on the trailing "b" of "a" + title + " b". The numbered names hide that one span is the leading topic marker and the other is the trailing "more" icon. A future edit could easily swap them or apply the wrong padding.

I'm renaming the four locals to topicIcon, moreIcon, topicIconSpan and moreIconSpan and updating the two setSpan calls to match. Resource IDs, dip2px values, argument order, span ranges and flags all stay exactly as they are. I'm deliberately not pulling this into a helper or touching MyImageSpan's constructor. That would widen the change beyond naming, and the goal is no behavioural difference. The names are all local to this block, so nothing outside it needs updating. Rendering does not change, so there is no new logic to test. At most, a check that the title's first and last characters carry the expected MyImageSpan instances would confirm the spans were not swapped.